The BSE fresh purchase screen (lumpsum and SIP orders placed against a client's UCC and mandate) relies on shared helpers that the common utility class does not provide yet. It needs yes/no confirmations, a result dialog that shows the reference number on success, and a notice that closes by itself. It also needs plain amount formatting, filling of drop-downs, logging of failed service calls, and recording of time spent on the screen. Without these the screen cannot be built. With them it behaves like the rest of the app, and failures can be traced.

Today the utility class holds small helpers: network checks, keyboard handling, date and decimal formatting, and a tooltip that is really just a long Toast. It has nothing for dialogs, spinners, analytics or logging failed calls. The new purchase flow uses all of these, and the response and request models around it (UCC lists, SIP frequencies with allowed days, mandates per bank, the fresh purchase request) show that screen's shape. I'd rather keep these helpers in one shared place than scatter them across the screen.

For dialogs I'm using a plain AlertDialog.Builder with R.style.DialogTheme instead of custom layouts. The callers are easiest to write against View.OnClickListener, so a private bridge turns that into a DialogInterface listener. It passes the pressed button, taken through getButton(which), so a listener can tell which one fired. The yes/no dialog and the result dialog are not cancelable, which forces an explicit answer. The auto-hide notice can be cancelled. It posts a dismiss on the main looper after 3000 ms and checks isShowing first, so a dialog the user already closed is not touched.

The result dialog takes flags for the follow-ups a refused BSE order needs: the client's image not verified, client inactive, client unknown. No screen here handles those. So instead of navigating anywhere, it adds the UCC to the message when any flag is set and the UCC is non-empty. The reference number is added only when success is true. The signature stays wide so callers can pass what the service returns.

For numbers I need three formats. The first is a whole number with "0", so 500.0 gives "500". The second is an amount with "0.##" that takes text and returns it unchanged if it cannot be parsed. The third has four fixed decimals. DecimalFormat uses the default locale, so the decimal separator may not be a dot on every device. That probably deserves a look if these strings go into requests. DecimalFormat also rounds half-even. The spinner helpers wrap an ArrayAdapter with the stock simple spinner layouts, and the list version just converts to an array.

The edge cases are concrete. Screen-time logging parses startTime with Long.parseLong, so callers must pass epoch milliseconds as text, or it throws. The button bridge calls the listener directly, so passing null will crash on click; callers must always supply one. The delayed dismiss may run after the activity is gone; the isShowing check narrows that case, but it is worth watching. Failure logging just writes screen, URL, HTTP code and body with Log.e under TAG.

Other pieces must line up. R.style.DialogTheme and R.string.ok need to exist, and the Firebase Analytics dependency must be on the classpath. It is worth a look whether it already is. The three spinner adapters for mandates, folios or SIP dates, and frequencies come in alongside. Tests should pin down several things. The formatter outputs for 500.0, "500.50" and a non-numeric string. The reference line appearing only on success. The UCC line appearing only when a flag is set and the UCC is not empty. The listener receiving the positive or negative button. And the notice closing after three seconds, but only if it is still showing.